The sound-effect interface and its implementations name every parameter with a single letter: `i`, `s`, `i2`, `v`, `v1`, `v2`, `b`, `i3`. This makes the overloaded `playEffect` methods hard to read and easy to call wrongly, because nothing says which double is the gain or what the boolean does. One comment even calls that boolean "looping", when it is passed to the engine as the publish flag. Give all these parameters meaningful names across the interface and both engines, and fix the misleading comment, without changing any behavior.

Right now `IAudioEffectManager` and its two implementations, the private `AudioEffectManager` in `QttRtcEngine` and the `EffectManager` in `AgoraRtcEngine`, declare every parameter with placeholder names. In the QTT manager the six-argument `playEffect` takes the engine lock, checks `rtcEngine` for null and delegates to the seven-argument overload with `false` as the last argument. That overload maps a "/assets/" path to a copied file, adjusts the loop count, applies `(int) v2` through `setVolumeOfEffect`, and finally calls `rtcEngine.playEffect(i, realPath, i2, b)`. To follow any of this I have to keep in my head that `i2` is the loop count, that `v2` is the gain, and what `b` controls.

The names cause real confusion. The comment in the six-argument overload says "Looping defaults to false", but looping is already handled by the integer count, and the boolean is forwarded as the engine's final playEffect argument, which is the publish flag. A later comment has to spell out "the gain (v2)" because the identifier says nothing. The rhythm player's `s` and `s1`, the position `i1`, the start offset `i3` and the volume `v` are just as opaque.

My plan is a pure rename. I'll use `soundId`, `filePath`, `loopCount`, `pitch`, `pan`, `gain`, `publish` and `startPos` for the effect calls. I'll use `pos` for `setEffectPosition`, `volume` for both volume setters, and `sound1` and `sound2` for `startRhythmPlayer`. I'll apply the same names in the interface and in both implementations so the three read alike. Java doesn't require override parameter names to match, but mismatched names would defeat the purpose. I'll correct the "Looping" comment to say publishing. I'll also drop the `(v2)` reference from the gain comment, since the code now names the gain directly. I considered adding explanatory comments beside the old names, or bundling the doubles into a parameter object. Comments would still leave call sites unreadable. A parameter object would change the interface's shape for every caller, which is far more than this needs. Plain renaming keeps every signature's types and order intact.

Since only names change, the edge cases are the existing ones, and they must survive untouched. A null `rtcEngine` returns -1. A path starting with "/assets/" has its first 8 characters stripped, is copied, and returns -1 if the copy yields null. A loop count of 0 or more is raised by one, -1 passes through, and any other negative value returns -1 before the effect volume is set. The gain is truncated to int, and so is the volume in `setEffectsVolume`. The pitch and pan doubles stay unused. The stubbed methods keep their current return values: -1 for preload and unload, and 0 for the eight-argument `playEffect`, position, duration and rhythm player in the QTT manager. Every method in the Agora manager keeps returning -1.

Other things to check: any callers that pass named arguments by documentation or Javadoc references to the old names, though Java call sites are positional and shouldn't break. I'll also look for comments elsewhere that mention `v2` or `i2` by name.

A test should pin down behavior that a rename could silently disturb if I swapped an argument by mistake. With a stubbed engine it should check that a loop count of 0 reaches the engine as 1, and that -1 stays -1. It should check that -2 returns -1 without setting the volume, and that a gain of 87.9 sets the effect volume to 87. It should confirm that the publish flag reaches the engine unchanged, and that the six-argument overload passes false. It should also check that `setEffectsVolume(49.5)` forwards 49.